The follow-request list's view holder, like many adapters and fragments in the app, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The binding code should read cleanly and still bind the same views as before.

In the ViewHolder constructor of FollowRequestAdapter, each view is looked up with an explicit cast: the name, confirm, delete and respond fields as AppCompatTextView, and the profile picture as ImageView. findViewById has been generic for a while now, so the cast adds nothing. The return type is inferred from the field being assigned. I am dropping the casts and keeping every id, every field and the order of lookups. The click listeners wired up right afterwards stay as they are.

This is one piece of a sweep that does the same thing in other adapters and fragments, so I am keeping the style consistent rather than reaching for view binding, which would be a much bigger change. One edge case deserves a note. An explicit cast used to fail right at the lookup if the layout held a different view type. With inference, a mismatch still surfaces as a ClassCastException on that same line. Either way it fails at runtime, so nothing changes in practice. No new behaviour needs a test. A compile plus a quick check that the request rows still bind and still respond to clicks is enough.